The update client relies on helper classes in the `unnamed` package whose names, such as ZPUa7, ZPUa8, ZPUak and ZPUal, say nothing about their purpose. Those helpers are probably not part of the project's sources either. That makes it hard to read, build or change how the download factory, UI texts and update dialogs work. Readable, buildable helpers are wanted, with behaviour unchanged.

DownloadFactory keeps a ZPUak as its update configuration and a ZPUal it uses to fetch the factory class. When the earlier properties are not set, it calls ZPUa7.a(this, key) to read PROPERTY_CLASS_NAME and PROPERTY_CLASS_URL from a resource file. It catches ZPUa8 and turns it into an IOException that names the `_B.properties` file and both properties. UI.a uses the same reader with a default value. PowerUpdate fills in ZPUch, ZPUci, ZPUbr and ZPUb7 state objects. The names give no hint of what each type does. I'll write real classes with descriptive names: a resource reader, its checked exception, the update config and a class downloader. I'll deliberately keep the member names `a` and `f` so call sites like `config.f.getSupportWebPage()` and `state.b.a` stay as they are, and only the type names change. A wider rename would touch far more code at once.

The reader has to look for `<SimpleName>_B.properties` beside the object's class, or beside the object itself when it is a Class. It must throw both when the resource is missing and when the key is absent, so DownloadFactory's fallback message and UI's default still apply. The downloader expects a folder URL ending in '/' and should wrap any failure in DownloadClassException. PowerUpdate, UI and DownloadFactoryTest need the same import swaps. The test should pin two things: properties still take precedence over the resource file, and a missing resource or key still surfaces as the same IOException message.